The view binder for HadApprovedFragment calls Finder and DebouncingOnClickListener through single-letter methods such as b, a and a(View). These names give no hint of what each call does, and they do not match the descriptive method names used by the Butter Knife-style API. The binders for sibling screens are being moved to that API at the same time. This binder needs to call the same library surface, under the library's real method names, so the project builds against one consistent API. Its binding behaviour must stay the same: same view ids, fields, casts and click handling.

Right now the binder finds each view with finder.b(source, id, description). It then calls finder.a(view, id, description) before casting the view to the field type. The two clickable text views, tvSearchApproval and tvFiltrateApproval, get a DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked. viewAnchor is stored as a plain View with only the lookup call and no extra check. The unbinder keeps the clickable views so their listeners can be removed later.

The problem is naming. The same calls appear in the other binders being changed with this one: AppliedApproalActivity, SearchApprovalFragment, SelectCicyInfoDialogActivity and ChooseProductMultipleReturnActivity. From those files the mapping is clear. The lookup b is findRequiredView, the check a is castView, and the listener hook a(View) is doClick. Some of those files also rename the ViewBinder entry point to bind and the Unbinder hook to unbind.

If the library classes now expose the descriptive names, a binder left on the short names would stop compiling. It would also be calling methods that may no longer exist. I considered adding short-name aliases in the library so untouched binders keep working. I'm rejecting that because it keeps two names per method and hides which one is meant. Renaming the call sites to findRequiredView, castView and doClick is the smaller and clearer fix.

Here this is a straight rename, with no change in logic. Every id constant, description string, cast and field assignment stays exactly as it is. The ordering also stays: castView still runs before each cast, and viewAnchor still skips castView. Both listeners still route to onViewClicked, which tells the views apart by id. I need to check the rest of this file as well. The signature of the method that creates the InnerUnbinder, and its unbind override, may still use the short names, and they should follow the same pattern as the other binders. I also need to check the Finder, DebouncingOnClickListener, ViewBinder and Unbinder types themselves, plus every other binder in the project. Any caller left on b or a will probably fail to build.

The main test is that the project compiles with no remaining calls to the short names. Beyond that, a test should bind the fragment against a layout holding all seven ids. It should check that each field holds the right view type, and that clicking either text view reaches onViewClicked with that view. It should also confirm that a missing required id still produces the findRequiredView failure message built from the description string. Finally, after unbinding, the stored click views should no longer hold listeners.